SimpleCategoryConfig gives its badge and toolbar-action callbacks loose or mismatched types. The badge callback receives an untyped HashMap, and toolbarActions takes a single ToolbarMenuItem. Callers can't give real badge drawables or per-item actions that need the hosting activity. The config should describe exactly what category screens supply, so wiring badges and toolbar actions type-checks and stops needing casts.

Today `badge` is a suspend extension on `HashMap<*, *>` taking a String. Any consumer has to cast keys and values before using them. `toolbarActions` is a `(ToolbarMenuItem) -> Unit?`, so it is invoked per menu item. It has no access to the activity that usually has to perform the action. These shapes probably don't match what the screen that consumes the config actually passes. I'll make `badge` a plain suspend function of `(HashMap<String, BadgeDrawable>, String)`, so the map of badges keyed by item id is typed and the callback is not a receiver extension. I'll make `toolbarActions` take the `AppCompatActivity` and return a `HashMap<String, () -> Unit>` mapping item keys to handlers. That lets the host look up actions by id and keeps the activity available to them.

Both defaults stay null, so configs that set neither are unaffected. Every place that builds a SimpleCategoryConfig with these lambdas, and the code that invokes them, needs a look and an update to the new parameter shapes. A test should build a config with a badge lambda and a toolbarActions map. It should then check that the lambda receives the typed map and that the returned handler for a given key is the one invoked.